When saving an observation, the "cannot be in the future" check runs against the wrong field of the built log. It uses the value that actually holds the event id the reading is filed under. The result is that valid saves can be rejected, or a future time can get through. The check should compare the real observation time against the current time.

In the save click listener, after `buildLogFromForm` is built, I read `buildLogFromForm.durationMillis` into `j2`. After the empty-form and blood-pressure checks, I reject the save if `j2` is greater than `System.currentTimeMillis()`. The comment next to that check claims `durationMillis` is the observation time. But `durationMillis` probably carries the event id that `insertVital` uses to file the reading, and `timeMillis` is the field that holds when the observation was made. So the future-time guard is comparing an id against the clock, which is meaningless.

The fix is to read `timeMillis` into `j2` and leave the comparison itself alone. I also want to rewrite the comment so the next reader doesn't mix up the two fields. I should not rename or repurpose `durationMillis`, because other code probably depends on it as the event id. That needs a check before I touch anything there. A test should cover two cases: a log with a past `timeMillis` and a large `durationMillis` should save, and a log with a future `timeMillis` should show "Observation time cannot be in the future."